When the launcher replaces an older installed game client, it uninstalls the old package and should keep that client's data so it can be restored afterwards. If a folder set aside by an earlier, unfinished run is still on the device, the current data may not be kept whole before the uninstall starts, and a player can lose saves and settings. I want the old client's data to always end up in the set-aside location in full before the uninstall request is sent, even when a leftover from a previous attempt is already there.

The flow I care about starts when the update service tells the update activity that the client apk is ready: message 2, with a "status" flag and an "apkPath" in its data. If an older client package is installed, the activity then moves the game's external data folder aside to a "_temp" sibling and asks the system to delete the old package with an ACTION_DELETE activity for result. I still need to look at how the move is done. My guess is that it is probably a plain rename that quietly fails when the "_temp" folder already exists from an earlier attempt, so the uninstall goes ahead while the data is still in the package's own folder.

The fix has to make setting the data aside work whole no matter what was left behind. I would rather clear or merge the stale "_temp" folder first than skip the uninstall, because a stale folder is expected after an interrupted update, and skipping would leave the user stuck on the old client. I also don't want to fall back to copying file by file and then deleting, if a single move is possible after the target is cleared, since a half-finished copy is exactly the kind of partial state I'm trying to avoid. I also need to check what happens to the leftover contents themselves. The test should not make claims about them beyond what the code actually promises.

For the test I'm adding to UpdateTest, I register a fake installed package com.rockstargames.gtasa with a long version code of 40. I turn off Robolectric's activity checks so the delete intent can be started. I create a "_temp/files" folder holding a leftover file, a real data folder holding "saves.txt", and a dummy apk. Then I start the activity in Undefined mode, reach its private replyMessenger by reflection, send the ready message, and let the looper run. It should pin down two things. The next activity started for result is ACTION_DELETE. And "saves.txt" with its contents "saves" is now inside the temp folder.

That needs imports for PackageInfo, Message, Messenger, Field and RuntimeEnvironment. I'll leave the other tests in the file as they are.